Several spots in the shop screen adjust counters in a roundabout way. They copy an array row or the shared skill-count array into a throwaway local, sometimes with a second local for the index, and then write back a recomputed value. This happens when adding or removing inventory quantity, when paying for a manual bag, and when a learned skill bumps a weapon type's skill count. The extra locals make these branches hard to read and easy to get wrong when editing. The updates should read as plain in-place increments and decrements, with behaviour exactly as it is today.

Right now addItem and removeItem find the matching row in inventory by item id. They bind that row to a local int[] called row and then write row[1] = row[1] ± quantity. The manual-bag purchase does the same thing with inventory[0]: it binds it to nArray and subtracts the price at propertyFile.prices[pageStart + subSelectedIndex + 3]. The skill-learning branches are the worst. Each one binds Assets.skillCounts to nArray, binds the index to a local named type (idx in the shared-skill loop, or a literal 0, 1 or 2 in the per-weapon branches), and then writes nArray[type] = nArray[type] + 1.

None of these locals adds anything. They are aliases for array references that never change inside the statement. The four-line patterns bury the one fact that matters, which is "this count goes up by one" or "this balance goes down by the price". Compound assignment and ++ on the array element say that directly. Because Java evaluates the array reference and the index once for x[i] op= v, the new form is semantically identical.

I considered pulling the skill-learning branches into one helper that takes the weapon type and the id offset (45, 51, 57). That is the obvious next refactor, because the three per-weapon branches differ only in type and offset. I'm holding off for now. It changes control flow, and the shared branch loops over every type, so it doesn't fit the same shape cleanly. This pass stays purely local and mechanical so behaviour cannot drift.

There are some edge cases to check. In removeItem the subtraction must still happen before the check inventory[index][1] <= 0 reads the value back. It does, because the compound assignment is the statement right before that check. In the shared-skill loop, the write to Assets.skillIds[idx][Assets.skillCounts[idx]] happens before the increment. That order must be kept so the new id lands in the current free slot and not one past it. The same holds in the per-weapon branches, where skillIds[n][skillCounts[n]] is written first and skillCounts[n]++ comes after. For the bag purchase, addItem runs first and can grow or reallocate inventory. inventory[0] is then read after that call in both the old and new code, so the balance still comes from whatever array is current. The index expression inside the price lookup is unchanged.

Nothing outside these statements needs to change. The enclosing loops, conditions and the code that consumes the item after learning all stay as they are. Dropping the locals named nArray and type also removes some same-named declarations in sibling else-if blocks, which is harmless because each was scoped to its own block.

A test should pin down a few things. addItem on an existing id raises only that row's quantity. removeItem lowers the quantity and still triggers the compaction path when the result reaches zero or below. Buying a manual bag adds item 45 + pageStart + subSelectedIndex and deducts exactly the matching price from inventory[0][1]. Learning a shared skill increments every entry of skillCounts by one and places the id at the old count position. Learning a per-weapon skill increments only skillCounts[0], [1] or [2] to match the id range.